When deleting an account fails, the user sees nothing. If an unexpected error comes up while confirming, or the remove call itself reports an error, the screen stays open with no feedback. The user cannot tell that the deletion failed or why. Both failure paths should show an error dialog with a readable message.

Today the catch block for RimaException handles the specific subtypes above it with their own dialogs. Any other subtype is only stored with result.setException(e), and nothing is shown. In removeAccount, the Callback's error(RimaException e) has an empty body, so a failed remove leaves the activity open and silent. The comments on both spots say this outright. In each place I'll keep the current behaviour, including storing the exception on the result, and add an AlertDialog titled with R.string.mdoor_error. Its message comes from StringUtils.getErrorMessage(e.getMessage(), getString(R.string.mdoor_error)), which probably falls back to the generic string when the message is null or empty.

The callback may run off the UI thread, so I'll post the dialog through a Handler on getMainLooper(). I'll build it with the captured `that` rather than `this`, since `this` there is the anonymous Callback. The catch block already builds dialogs inline, so it doesn't need a post. A test should check that an unmatched exception subtype and a callback error each show exactly one error dialog. It should also check that a null message falls back to the generic text.